Several UI test classes each carry their own private copy of the same helper that collects the visible texts of every row in a ListView. The copies drift and clutter the tests. There should be one shared version on the common test base that every test can use.

RemainingScreensATest has a private static rows(ListView) helper. It walks the adapter's count, asks each row's view with getView(i, null, list), and gathers visibleTexts from each view. OrphanScreensATest, TransactionsJobsTest, NewProjectsJobsTest and ClassifiedsClientsJobsTest carry the same loop, some with a local ListAdapter variable. I'm moving one public static rows(ListView) into AppTestBase, next to visibleTexts, and deleting the private copies so the subclasses use the inherited one. Leaving the private statics in place would only hide the base method and keep the duplication.

MortgageJobsTest is different. Its rows reads the adapter through rowsOf(list), which probably unwraps a wrapped adapter. So I'm renaming it to wrappedRows and updating its call in k9, rather than letting the base version quietly replace it. Once the copies go, the ArrayList and ListAdapter imports become unused in some files and should be dropped. In RemainingScreensATest, positionOf still uses the list adapter. Whether ArrayList and List are still needed there needs a look. No new test is needed: the existing tests must compile and behave exactly as before.